The paged view-model base class still speaks in terms of an unclear in-house observable type and an unclear scheduler helper, while the rest of the app is moving to plain RxJava. Subclasses should be able to return a standard RxJava Observable from their value-fetching method, and background work should use RxJava's own io scheduler. That keeps the codebase consistent and readable.

Right now the abstract fetchValues(List<K> keys) returns an Observable3<Map<K, V>>. The paging request path marks the keys in pendingRequests, then chains observeOn(d6f.b()) and subscribeOn(MainSchedulers.getMainScheduler()) before subscribing with an ApiObserverNew. d6f.b() is probably the io scheduler. Sibling classes, ComplainActivity, QuestionComponent and WebBrowseActivity$2 are switching to io.reactivex.Observable and Schedulers.io() at the same time, so this class has to follow. I will swap the two imports, change the fetchValues return type to io.reactivex.Observable, and replace d6f.b() with Schedulers.io().

I am keeping the call order as it is: observeOn gets the io scheduler and subscribeOn gets the main one. Elsewhere in this migration the pattern is subscribeOn(io) then observeOn(main), so this ordering still needs a separate look. Swapping it would change behaviour, and this step is only meant to replace types. Every subclass that overrides fetchValues must now return the RxJava Observable, and those call sites still need checking. A test should confirm that a fetch still records the keys in pendingRequests and that onData receives the returned map.